SearchView is hard to read and easy to break. Its pending-search handle has an unclear one-letter type, cancelling it goes through an unclear `g()` call, the filter-button click goes through an unclear helper, and the hint, filter icon and check-in/out flag are read from the styled attributes by bare positions (13, 16, 12). Adding or reordering an attribute in the SearchView styleable would quietly read the wrong values. The view should behave exactly as it does now, but be written against readable RxJava, app utility and styleable names so it can be maintained safely.

Today SearchView keeps its pending search in a `searchJob` whose type is the unclear `b`, and cancels it with `g()` in three places. The editor action listener cancels it on a done, search or enter action, then hides the keyboard and calls `setQuery()`. `onDetachedFromWindow` cancels it. `afterTextChanged` cancels it and then schedules a new one through `AppUtils.instance.runDelayed(1000L)` that reports the text to `onQueryChanged`. The filter button's click goes through `d.a(ivSearchViewFilter) { … }`. The attributes are read with raw indices: 13 for the hint, 16 for the filter icon, 12 for `isCheckInOut`. `hasValue(16)` decides whether the layout's own image is replaced.

The raw indices are the real hazard. Styleable index positions are generated from the attribute set and shift when attributes are added or reordered, so a literal 16 can silently start pointing at a different attribute. The generated `R.styleable.SearchView_*` constants track that automatically. I will use `SearchView_sv_hint`, `SearchView_sv_filterIcon` and `SearchView_sv_isCheckInOut`. Before that I still need to confirm that those names exist in the SearchView declare-styleable and map to today's 13, 16 and 12, so behaviour doesn't move. The same constant must feed both `getResourceId` and `hasValue`, or the gate and the read could disagree.

For the handle I'm switching to RxJava's `Disposable` with `dispose()`. Other files are being moved to readable names in the same pass, for example `BaseFragment` using `CompositeDisposable` and `dispose()`. `AppUtils` calls drop `.instance`, which means `AppUtils.dismissKeyboard` and `AppUtils.runDelayed` must be reachable directly from Kotlin, and `runDelayed` must return a `Disposable`. I need to check both in AppUtils. The click helper becomes an extension call on the view, imported from `app.util`. I have to verify it exists there and keeps whatever click handling the old helper had, rather than swapping in a plain `setOnClickListener` that might change behaviour.

Edge cases stay as they are. The handle is nullable and every `dispose()` is safe-called, so it is fine before any typing. Detaching still cancels a pending report, so no callback fires into a view that is gone. All attribute reads still happen before recycling. The filter image is still left alone when the attribute is absent. Tests should pin down that each attribute lands in the right place: hint text, the icon only when it is set, and `isCheckInOut`. They should also check that rapid typing gives one `onQueryChanged` about 1000 ms after the last change, that enter cancels the pending report and calls `setQuery`, that detaching cancels it, and that tapping the filter calls `onFilterClick`.